The interstitial ad dialog is hard to read. The flag that records whether the ad has been exposed is named as if it tracked clicks. Clicks are only reported once exposure has happened, so anyone reading the click path takes away the wrong rule. The video info listener compares against a bare number and renames the player parameter unclearly. I want these names and values to say what they mean, with no change in behaviour.

Right now the dialog has one boolean, `clicked`, and its doc comment already says it means "has been exposed". `checkExposure` sets it to true the first time `ViewBlurUtils.isExposed(contentView)` passes. It sets the flag before `reportShow()`, so repeated layout passes report at most once. `notifyClick` returns early while the flag is false. So the flag is an exposure latch, and the name `clicked` reads as the opposite of what the guard in `notifyClick` does. Renaming it to `exposed` and updating all three uses makes the click guard read plainly: no click report before exposure. The comment and the order of set-then-report stay as they are. I'm keeping one field rather than adding a separate click flag, because nothing here needs to remember that a click happened.

In `setupVideoPlayer`, the `setOnInfoListener` lambda checks `what == 3`, and a comment explains that 3 is `MEDIA_INFO_VIDEO_RENDERING_START`. Using `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` lets the comment lose its explanation of the number. Renaming `mp1` to `player` avoids confusion with the outer `mp`. The constant has the same value, and the listener still returns true for every event. A test should confirm that no click is reported before exposure, that exposure is reported once across several layout passes, and that the cover image hides on the rendering-start event.